The settings screen still leans on small standalone helper modules: one for looking up an entry in a string array and one for the shake-sensitivity levels. The service and the floating-permission dialog are being moved off these modules too. Settings should work only with the standard library and the app's own service code, so those modules can be dropped from the build. Users should see no difference: the same sensitivity rows, the same stored values, and the same preselected format and quality entries.

Today the settings listener handles three dialogs with outside helpers. For shake sensitivity it takes the chosen row, reverses it against ShakeSensitivity.values(), and stores that enum value's getValue(). For image format and image quality it finds the preselected row with ArrayUtil.indexOf over the string array from TextUtil.getStringArray2. The rest of the app is dropping the shake and options modules (ScreenshotService no longer imports ShakeDetector or CaptureOptions), so keeping these imports here would keep both modules in the build only for this class.

For the lookup, Arrays.asList(strs).indexOf(...) is enough. It compares with equals, as ArrayUtil.indexOf probably does, so I see no reason to write a local helper. The format path uses the index at once to read strs[index] for the "same choice" check, so the matching result has to stay the same. Quality is still turned into a string before the lookup. For sensitivity I switch to the service package's Sensitivity enum and keep the reverse-order mapping. That mapping only works if Sensitivity lists its constants in the same order as ShakeSensitivity did, and if getThreshold() returns the same numbers that getValue() returned. Otherwise stored preferences would be read wrongly, and overlayHelper.setSensitivity(ConfigUtil.getShakeSensitivity()) in the service would act differently. I still need to check both points against the enum and against whatever sets the dialog's checked row from settings.getShakeSensitivity().

A test should check that each dialog row stores the same threshold as before, with the first and last rows mapping to the last and first enum constants. It should also check that the current format and quality are found at the same positions they had before.